On the discontinuity screen, tapping a set in the list should open the measurement screen for that set, and tapping the first row should open nothing. The current test fires the list's item click directly, so it skips the path a real finger tap takes. It could pass while real taps do nothing or open the wrong screen. The test should tap the way a user does.

Today tappingASetOpensMeasurementForIt calls list.performItemClick on the fourth child. That calls the item-click listener no matter what the row views do with touches. A clickable or focusable view inside a row, or a row the adapter marks disabled, would block or change a real tap, and this test would not notice. It also never checks that a tap on a row that is not a set leaves the screen alone. I want a small static helper that taps a view as the window delivers it. It finds the view's location in the window and sends a down event and then an up event, a few pixels inside the view, through the root view's dispatchTouchEvent. Then it idles the main looper for a second, because ListView turns the up event into a click through posted, delayed runnables, not at once.

The test then taps child 0 and asserts that getNextStartedActivity is null. I expect the first row is not a set, though I should check what the adapter puts there. Then it taps child 3 and keeps the existing assertMeasurement check for J2, Joint, 1. If real taps fail, the screen's list setup probably needs a fix as well, and I still need to look at that. The helper is static so other list tests can reuse it.